Course-related server replies misbehave. A reply with an empty "ErrorDetails" array does not parse into a clean, usable response. A parsed reply or course page cannot be written out with standard Java serialization, even though both are declared Serializable. Sorting a course's filtered tee-time list can fail when several slots share the same time, because the ordering never treats equal times as equal. The models need to round-trip reliably through Gson and Java serialization, and tee-time sorting needs to work for any list, so screens that pass or cache these objects don't crash.

BaseResponse declares errorDetails as an org.json JSONArray. That is wrong in two ways. Gson knows nothing about JSONArray, so it binds "ErrorDetails" into JSONArray's internals by reflection. JSONArray is also not Serializable, so any response that holds one breaks ObjectOutputStream even though the class implements Serializable. I'll make the field a plain Object. Gson then binds a JSON array to an ordinary list, which serializes. I'll keep the type loose rather than choose a specific list type, because the payload shape of ErrorDetails probably isn't fixed. Anything that reads errorDetails as a JSONArray still needs a look, and the org.json import can go.

CoursePage keeps distanceComparator as an instance field holding a lambda. A plain lambda isn't Serializable, so serializing a CoursePage throws. The comparator holds no per-instance state. Making it static drops it from the serialized form and leaves sorting unchanged. I prefer that to marking it transient, which would leave a null comparator on a deserialized page.

In CourseDetails the tee-time comparator returns 1 when date2 is earlier than date1 and -1 otherwise, so it never returns 0 for equal times. That breaks the Comparator contract, and the existing comment notes that TimSort may throw IllegalArgumentException on a large list with duplicate times. Long.compare over the two parsed millisecond values keeps the same ascending order and returns 0 for ties. The ParseException branch still returns 0, and I'm leaving it alone.

The test should parse a reply with an empty ErrorDetails array and a two-entry course page through Gson, then sort the page and serialize both objects together to prove they now serialize. For tee times, I'll use 32 rates cycling through 07:00, 08:00 and 09:00. That gives 11 at 07:00 and 11 at 08:00, enough duplicates to exercise the comparator beyond a tiny list. After details.sort(), index 10 should be the last 07:00 and index 11 the first 08:00, which pins down that the ordering is ascending and that the equal-time groups stay contiguous.